The cash withdrawal screen has three problems. Submitting an amount that is only a "." crashes the screen instead of giving a message. The check against the withdrawable total is imprecise, so an amount a cent above or at the limit can be judged wrongly. The "you currently have" balance line uses the device's locale currency format, which can add a foreign currency symbol in front of the "元" that follows it. The screen should refuse non-numeric input like a zero amount, compare amounts exactly to the cent, and show the balance as a plain grouped number with two decimals.

In the submit branch, the click handler builds a BigDecimal straight from the EditText text, so a lone "." throws NumberFormatException and takes the activity down. The value is truncated to two decimals and written back. The handler then re-reads the field and runs Float.parseFloat on it and on mEnable_money for both the over-limit check and the above-zero check. Floats cannot hold most cent values exactly, and large amounts lose cents entirely, so two different amounts can compare as equal or in the wrong order. The balance line uses NumberFormat.getCurrencyInstance(), whose symbol and layout depend on the device locale, and the code then appends "元" after it.

I wrap the BigDecimal construction in a try/catch. Bad input gets the same "提现金额必须大于0元" toast that zero gets, then leaves through the handler's existing break. Reusing that message keeps the screen's wording consistent and needs no new string. For the comparisons I reuse the truncated bigDecimal I already have instead of parsing the text again. The limit check becomes compareTo against new BigDecimal(mEnable_money), and the positive check becomes signum(). That makes both exact and avoids a second round of string parsing. mEnable_money comes from the server, and I should confirm it is always a plain decimal string, since BigDecimal is stricter than parseFloat about what it accepts. For the display I switch to a fixed DecimalFormat("#,##0.00"), which gives grouping and two decimals with no locale symbol. The display still parses through Double, which is fine for showing the value.

Tests should cover these cases. Entering "." gives the toast and no crash. An amount exactly equal to the total is submitted. An amount one cent above the total gets "不能超过可提现总数". Zero is refused. A balance such as 1234.5 shows as "1,234.50元" with no currency symbol in a Chinese locale.